The menu base class names its navigation state in misleading ways. The field that holds the page now on screen is called backTarget, the field that asks for a page change is called result, and the text that mode 8 wraps and shows is called titleKey even though it is prompt text, not a key. Anyone reading the page state machine or writing menu tests has to work out what these mean each time. I want names that say what each holds, used the same way in the subclass and the phone-driven tests, with no change in behaviour.

Today LevelMenu keeps two ints that drive the page state machine. backTarget is the page the menu is showing: confirmations push it onto history so key 8 can come back to it. result is the page being asked for. Confirming a row sets it to targetIds[selectedIndex], and key 8 sets it to history[historyDepth] and then decrements historyDepth. The MenuScreen subclass compares the two in update and calls applyScreen when they differ. A third field, titleKey, is a plain string that mode 8 passes to menuFont.wrapText, at screenWidth - 2 on screens narrower than 200 and at nine tenths of the width otherwise. None of these names fits. "backTarget" reads like the destination of a back action, but it is really the current page. "result" hides that it is a page request. "titleKey" suggests a lookup key into a label table.

I am going with currentPage, requestedPage and promptText. The pair currentPage and requestedPage makes the update check read as what it is: a request that differs from the current page triggers a page build. I am renaming rather than wrapping the fields in accessors. They are protected, and the subclass reads and writes them directly while the tests read them directly. Accessors would add indirection to a small class without making anything clearer. The comments that mention the old names also need updating: the key 8 comment, the confirm comment in case 0, and the value-row comment in case 1, which says the request is reported when the selected row did not change. Otherwise they would point at fields that no longer exist.

The behaviour must stay exactly the same. The case 3 path still pushes the current page only when levelLocked is false, and it still falls back to targetIds[0] if the indexed lookup throws. Key 8 with historyDepth at 0 still does nothing. Value rows still report a request only when prevIndex equals selectedIndex. The history array and its indexing stay as they are.

Other code has to follow. MenuScreen's header comment describes the update rule in terms of these two fields, and its body assigns and compares them, so every reference there needs the new name. I am also taking the chance to give MenuScreen's own unclear fields descriptive names, such as the per-page item codes and the page titles. The test helpers in Phone, MenuTest and CheatJadTest wait on menu.backTarget reaching a page, so they move to currentPage. I still need to search for any reflective lookups by field name string, because the compiler will not catch those.

For tests, the existing navigation waits are the right check. Opening the menu should land on page 1, going to the main menu on page 2, and going to the level list on page 4. The quit path should pass through pages 13 and 17 and end on page 2. MenuTest should still see currentPage equal to 4 after its right-and-fire sequence. If those all pass with the new names, the rename has not changed the state machine.